The light's info model now names its firmware version fields versionSoft and versionHard, not softVersion and hardVersion. As a result, the V1 BLE operation no longer compiles against it. It still needs to record the versions reported by the device and to choose the right part-color read for new or old firmware.

Today BleOpV1 stores the reported versions in onEventHardVersion and onEventSoftVersion by assigning to bleInfo.hardVersion and bleInfo.softVersion. readPartColor2 then passes those two fields to Support.isNewFirmware. That call decides between the newer 3-bulb groups with per-bulb brightness and the older 4-bulb, color-only groups. The shared info model now uses versionSoft and versionHard, the same names LightBaseModel's constructor takes. BleOpV2 and UiV1 are moving to them too, so these four references break.

I'm renaming the accesses rather than adding compatibility aliases on the model. Aliases would leave two sources of truth, and the event handler could write one field while readPartColor2 reads the other. That would silently fall back to the old-firmware path. The argument order to isNewFirmware stays soft then hard, so the firmware check is unchanged. AddInfo keeps its own softVersion and hardVersion fields; those are separate from bleInfo and stay as they are. A test should pin that after both version events fire, readPartColor2 picks the brightness-capable read for new firmware and the color-only read otherwise.